The study-suggestion block on homework/paper result screens appears or hides depending on whether advice exists, but it shows no content. When advice is available, the block should display its verdict as a heading and the advice text under it. Students currently see an empty area where their study advice should be, so the feature is useless until the text is filled in.

Right now StudySuggestLayout is a bare vertical LinearLayout. The constructor only sets the orientation and never inflates any child views. setSuggestData stores the PaperAdviceInfo, sets refreshing, and toggles visibility between GONE and VISIBLE. So a non-null advice makes an empty container visible, and nothing ever reads title or content. I plan to inflate a layout into the view itself using a generated view binding, with attachToRoot true so its children sit inside this LinearLayout. I'll keep the binding in a final field. A binding gives typed access to the label and body TextViews, which is cleaner than findViewById. It also needs a new import of app.ui.binding, which the file does not have yet.

In setSuggestData I will set tvSuggestLabel from title and tvSuggest from content. When the data is null I clear both before hiding, so stale text can't come back if the view is shown again. The XML layout with those two TextView ids has to exist or be created. I should also check that every constructor overload delegates to the three-argument one, or the binding field stays unset. A test should pin down that title and content end up in the matching views, and that passing null hides the block.